The method that builds the "time left before the segment video is destroyed" text keeps its formatted duration in a variable named only `str`. That name says nothing about what it holds, so the logic is harder to read and maintain. Give it a descriptive name. What users see must stay exactly the same.

The method first computes `visitInternal`, the seconds left in a 24-hour window since `record.updateTime`. It then formats that value into `str`. A negative value becomes "0" plus the minute string. Under 3600 seconds gives whole minutes. At 3600 and above it gives hours plus the leftover minutes. The result goes into the `time_left_to_destroy_segment_video` resource. The only problem is that `str` is a generic name, and a reader has to trace every branch to learn that it holds the remaining-time text.

I'll rename it to `timeLeft` everywhere it appears: the declaration, each branch assignment, and the final `getString` call. It is a local variable, so nothing outside the method changes. I'm deliberately not touching anything else, such as the two separate `if` checks that could be an `else`, or the `(int)` casts. Those would be behaviour-adjacent edits beyond a rename. The output must be unchanged, so any existing test of this text, such as 0 minutes for an expired window or hours and minutes above an hour, should still pass without edits.